The sunglasses image grid still goes through the image loader via unclear single-letter classes and methods such as `com.a.a.b.ImageLoader` and `a(...)`. The app should use Universal Image Loader's real, readable API so the adapter is understandable and matches the rest of the app's image-loading code.

Right now ImageArrayAdapter imports ImageLoader and ImageViewAware from the `com.a.a.b` package. In onBindViewHolder it calls `imageLoader.a(uris[position], new ImageViewAware(...))` to put each URI into the cell's ImageView. The name `a` says nothing about what it does. The activities that set up the loader are moving to the `com.nostra13.universalimageloader.core` names: `getInstance`, `init`, and builder methods like `cacheInMemory` and `build`. This adapter and ThumbAdapter have to move with them, or they would refer to classes that no longer match.

The fix here is mechanical. I switch the two imports to the nostra13 core packages and replace `a` with `displayImage`, passing the same arguments. The click listener and the grid layout stay as they are. The adapter still depends on the loader being configured through `init` before any bind runs, so I'll check where the instance is handed in. A test should bind a position and confirm the ImageView gets that URI's image.